The ping-log test only checks a log line with a dotless i, ü, plus, slash, equals and question mark. It does not cover tilde characters. Base64 output never contains a tilde, so a tilde that survives the upload shows the text went through encoding and decoding intact. The test should prove such log lines reach the server unchanged on every attempt that is sent.

In PingLogTest the fixture route for /v1/deploying_logs first answers with status 500 and then with 200. Logging.deployToProvider runs, the test decodes each captured request's logText form field from Base64 into a JSON array, and joins the lines. The first two bodies must contain the recorded line. The third must not contain "Kay\u0131t", which probably means the log is cleared after the successful send. The current line covers +, / and = because those are Base64 and form-encoding characters. It does not include ~, which URL encoders treat inconsistently and which never appears in Base64 output itself.

I am extending the existing string, " ~~~~" appended, rather than writing a new test. That keeps the retry-after-failure path and the cleanup check in one scenario. The recorded text and both contains assertions must change together, or the test fails for a trivial reason. The sent[2] assertion checks only the "Kay\u0131t" prefix, so it stays as it is. The test should pin down that the full string, tildes included, comes through byte-for-byte on both the failed attempt and the retried attempt.